Text written to the Leica D5/D8 BLE link while it is still connecting gets stuck. Later writes stall too, until more than ten calls have piled up. Bytes queued before the link is ready should go out with the next write once it is open, so early commands are not delayed or lost.

Right now doNextWrite sets writeIdle to false and then returns early if activeCharacteristic or gatt is null. That happens whenever something is written before the GATT link and its characteristic are set up. The flag then stays false, and as the method's own comment says, writeBytes calls doNextWrite again only after more than 10 pending calls. A short string like "ab" written during connection just sits in the queue, and so does whatever follows it.

The smallest fix is to set writeIdle back to true on that early-return path. The queue is kept, and the next writeBytes after the link opens sends the backlog along with the new bytes. Moving the null check above the flag change would behave the same. I keep the flag change first so the normal path reads as before. I am not making the connect callbacks flush the queue, because that is a bigger change. Queued bytes still wait for the next write, and the doc comment needs to say that.

A test should open the link on a worker thread the way Diastimeter.connect probably does. It writes "ab" while the GATT is still being set up, writes again once the link is ready, and checks that the earlier bytes go out with that write.